The networking callback and the URL constants class have confusing names. The constants class is misspelled `UrlConstanst`, and the business classes import it from two different packages, `biz2.constant` and `biz2.constants`. The callback is called `RequestListener`. The host-evaluation, call-detail and call-message calls should all import one consistently named constants class, and callers should pass a `ResponseCallback<...>`. This matters because the call-summary and host-rating screen is being built on these calls, and it should not inherit the typo or the split package. Request behaviour itself must not change.

Today `HostEvaluationBiz` imports `UrlConstanst` from `biz2.constants`. `RequestUtilsKt` imports the same-named class from `biz2.constant`. Only one of those packages can be the real home, so the imports need one answer. Both `getHostEvaluations` and `postHostEvaluation` take a `RequestListener<...>` and hand it to an anonymous `NetWorks` subclass. That subclass reads `BASE_URL_M_API_BOTHLIVE_COM` in `getBaseUrl` and guards it with `Intrinsics.checkExpressionValueIsNotNull`, whose message text repeats the misspelled class name. The planned `CallDetailViewModel` for the ended-call screen will implement the callback's `onSuccess(reqId, model)` and `onFailure(reqId, errCode, errMsg)`. I would rather it be written against the final names from the start.

I am doing a straight rename: `ResponseCallback` replaces `RequestListener`, and `UrlConstants` in `biz2.constant` replaces `UrlConstanst`. I considered keeping `RequestListener` as a deprecated alias that extends the new interface. That would leave two names for one concept in the signatures of `NetWorks` and `newNetworks`. The callers are few enough to update together, so a single name is cleaner. The method bodies keep their logic. The parameter null checks on `listener`, `channelId`, `options` and `reason` stay as they are. `owner` may still be null, and `atype` is still sent unchecked. Only the class names change, and the guard message changes to read `UrlConstants.BASE_URL_M_API_BOTHLIVE_COM` so it names a class that exists.

Several other places change with it. In `RequestUtilsKt`, the default base URL in `newNetworks` switches to `UrlConstants.BASE_URL_M_API_EXAMPLE`, and the listener entry in its `@Metadata` d2 array becomes `Lcom/quadario/chatlive/net2/ResponseCallback;`. Without that, Kotlin callers would see a stale signature. `CallDetailBiz.loadCallDetail` and `CallMessageBiz.sendMessage` get the same import and parameter-type swap. The `net2` interface and the constants class themselves have to be renamed to match. Any remaining references to the old names elsewhere in the project still need a search before this is done.

For tests, the main thing to pin down is that everything compiles against the new names and that `getBaseUrl` in both host-evaluation requests still returns the BOTHLIVE base URL constant. A test should also check that a null `listener`, `channelId`, `options` or `reason` passed to `postHostEvaluation` still throws before any request is built. Finally, the view model's failure path should post a `CallDetailModel` carrying the parsed error code and message.